The login screen has a 忘记密码 (forgot password) link, but tapping it does nothing. A user who has forgotten their password has no way to reset it from the login screen. Tapping the link should open the password-reset flow for the phone number already typed into the account field, so the user doesn't have to type it again.

LoginActivity wires click listeners for register, WeChat and Alipay, but nothing is attached to act_login_tv_forget_password, so the link is dead. The project already has a screen for changing the login password, UpdateLoginPasswordActivity under mine/set. Its static start takes a context, a boolean and a phone. I can reuse it instead of building a separate reset screen. I'll pass false for the boolean, which probably means "not logged in / reset mode"; I still need to check what that flag does inside the screen. I'll pass the current text of act_login_edt_account as the phone.

The phone field may be empty or contain something that isn't a number. I pass the text as it stands and leave validation to the reset screen, which presumably needs its own phone field and SMS code step for that case. The class comment should mention the new path. A test should click the link after typing a phone and check that the next started activity is UpdateLoginPasswordActivity and carries that phone. LoginActivityTest now extends MineTestBase, so its type and smsCode helpers can drive the reset with a texted code.